The session fade-out does not work with the Java-written main-thread jobs the rest of the audio code uses. Its per-step volume restore and its final pause should run through those existing jobs on the main thread, as the tone controller's fade-out already does, so the project builds and behaves consistently.

Right now `fadeOutCoroutine` wraps calls to `restoreProgress(this@fadeOutCoroutine)` and `startJob(this@fadeOutCoroutine)` in `withContext(Dispatchers.Main)` lambdas. Those helpers are probably not in line with the `RestoreProgressJob` and `StartJob` classes that already hold this logic. The controller's `fadeOut` already passes job instances straight to `withContext`, so I'll do the same here instead of adding Kotlin wrappers. Each job gets the session and a null continuation. Kotlin does not see a Java `SuspendLambda` implementing `Function2<Object, Object, Object>` as a suspend function type, so I cast each instance to `suspend CoroutineScope.() -> Unit`. I still need to check that both classes override `create`, because `withContext` will probably go through it.

The behaviour around the calls stays the same. Gain is still floored at 0.001f with a 50 ms delay per step, and `StartJob` is still skipped when `stopped` is set. `RestoreProgressJob` reads `fadeGain` when it runs, not when it is built. For this to compile, the Java jobs need real kotlin imports and `throwOnFailure`. `BeatSession` fields such as `fadeGain`, `stopped` and `pausedLive` need `@JvmField` so Java can reach them. Tests should pin three things: each fade step sets the volume from the current `fadeGain` on Main, a stop skips `StartJob`, and `StartJob` parks the gain at the floor and marks the session paused.